The two carousel-fetching methods in TaskUser have swapped names. goodsShowList requests the centre show list and centreShowList requests the goods show list. Callers pick the wrong method by name, which is confusing. Each name should match the endpoint it calls, and every caller should still get the same images it gets today.

In TaskUser, the method named goodsShowList posts to HttpUrl.CENTRE_SHOW_LIST, and the one named centreShowList posts to HttpUrl.GOODS_SHOW_LIST. Both parse a List<ShoppingMallCarouselModel> under the caller's taskId. The only problem is the naming. The behaviour is fine, but a reader trusting the names fetches the wrong carousel. That is probably why the shopping mall and message screens call centreShowList to get goods images. I swap the two method names and leave the bodies and URLs as they are. Swapping the URLs would also be possible, but renaming keeps each method's doc comment and body together.

Since the names trade places, every caller has to trade too, or its carousel silently switches source. ShoppingMallActivity and MessageFragment move to goodsShowList, and HomePageFragment's getCyclerMid moves to centreShowList. I still need to search the project for any other callers. Both signatures are identical, so the compiler won't flag a missed one. A test should check that each method posts to the URL its name says, and that each screen still shows the same carousel.